There is no test showing that submitting a referral-for-help request sends the region the user picked. The apply form has two location sources: the patient's province, city and district chosen in the region picker, and the selected hospital's own province and city. A mix-up between them would send the wrong REGION to the server, and nothing would catch it. I want a test showing that a complete, submitted request carries the picked province, city and district joined together as REGION, so this cannot silently break.

ApplyReferralForHelpActivity collects its inputs through several onActivityResult callbacks. Request code 0 brings back the disease name, 1 the family member and patient id, and 777 the picked region as "shenfen", "shiqu" and "zhenqu". Code 5 returns the hospital with its own "province" and "city", 6 the department, and 233 the selected photos, which are uploaded through tools/updateFile.do. The bt_tj button then posts to api/referralForHelp/save. The hospital result also carries a province and city, so the REGION field could plausibly come from the wrong source or be only partly filled. I want a test that fails if that happens.

I'm adding a test to the existing screen tests, not changing the activity, because I want to fix the intended behaviour in place. The test fills every input the form probably checks before it will submit: disease, patient, region, hospital, department, the address and description text fields, and one uploaded photo. I give that photo an add_info caption inside ll_parent in case the activity requires one. The photo is a real temp file, because the upload step probably reads it. I queue a canned response for the upload and for the save, and I drain the work with TestSupport.idle after each one.

I deliberately give the hospital a different province and city (北京市, 北京) from the picked region (山东省, 济南市, 历下区). That way the test can tell which source was used. I then take the recorded save request, parse its form body, and check that REGION is exactly "山东省济南市历下区", the three parts joined with no separator. If the form builder pulls from the hospital fields, or leaves out the district, the check fails.